CharacterView, the mood face shown on each side, is written against libGDX types under short, unclear names such as d and j, with calls like a(...). It matches neither the rest of the code, which is moving to the real scene2d API, nor the assets loader, which hands out Drawables by name. Today it does not fit the current library and assets code. The face should build against standard libGDX and take its images from the shared assets. It should still show the laugh face on the right and the smile face on the left at start, and switch between happy, cry and angry as before.

CharacterView extends a class named d and keeps three fields of type j for the happy, cry and angry faces. The constructor fetches each one with Assets.getInstance().get(name) and casts it to j. The show methods pass the chosen field to a(...) and set mood. I can't say what d, j and a stand for from their names. The assets class now exposes getDrawable(name), which wraps a region in a new TextureRegionDrawable. The sibling classes are being moved onto plain scene2d: Tile becomes an Image and calls setDrawable, and PopupDialog becomes a Group. So this class should follow the same pattern.

I'll make CharacterView extend Image and type the three fields as TextureRegionDrawable. I'll load them through getDrawable and swap faces with setDrawable. getDrawable is declared to return Drawable, so I need a cast. That holds because it always builds a TextureRegionDrawable. I could declare the fields as Drawable and drop the cast, but keeping the concrete type matches what Assets produces today. It's a small choice either way. Everything else stays as it is: the Mood and Side enums, the laugh_small versus smile_small choice on Side.RIGHT, the happy face set in the constructor, and mood starting at NONE even though the happy image shows. The assets must include cry_small, angry_small, laugh_small and smile_small under images/, or the first lookup fails when the texture is created.

A test should build a view for each side and check that the initial drawable's region name is laugh_small on the right and smile_small on the left. It should then check that showCry and showAngry swap the drawable and set mood to CRY and ANGRY.